The theme download page never hears the "com.welrovan.themeaction_installed_theme" broadcast that goes out once a downloaded theme is unpacked. The page should listen for that broadcast while it is alive and stop when it closes, and the test should confirm it is listening.

Today ThemeDownloadActivity builds its layout in onCreate and calls setContentView, and nothing more. The test already checks that "com.welrovan.themeaction_installed_theme" is broadcast after the theme unpacks into StoragePaths.themeDir, but the activity registers no receiver, so nothing on this page reacts to it. I'll keep a public field holding an ActionDispatchReceiver constructed with this and kind 14, following the existing dispatch pattern rather than writing an anonymous BroadcastReceiver. For now it only needs to hear the event; nothing on the page changes yet. I'll register it at the end of onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is app-internal and newer platforms require the flag. An onDestroy override unregisters it so the activity isn't leaked.

In the test, right after the existing broadcast assertion, I'll check that getReceiversForIntent for that action includes activity.installedReceiver. That pins the registration to the exact action string and the exact receiver instance.